The login screen's view binding fills its header, account, password and show-password fields through a helper method with the unclear name `Utils.a`. The same constructor already uses the readable `Utils.findRequiredView` for the login button. The binding should use readable, consistently named lookups so it is easy to follow and matches the other screens' bindings.

Right now the `LoginActivity_ViewBinding` constructor fills `mCvHeaderTitle`, `mEdtAccount`, `mEdtPassword` and `mShowPassword` with `Utils.a(source, id, description, Class)`. A few lines later it calls `Utils.findRequiredView` for `btnLogin`. Nothing explains what `a` means, and it probably does not match the helper set the rest of the binding code expects. The other binding classes have the same problem with `a`, `b` and a `b_2` class. For a typed required lookup, `findRequiredViewAsType` is the obvious name, and the login file already relies on its sibling `findRequiredView`. So I rename the calls and keep every argument as it is: the id, the "field '…'" description used in error messages, and the target class.

Order matters here. After the button lookup, `source` is reassigned to the login button. The four field lookups must therefore still run before that reassignment, and I keep them in the same place. I also need to do the same renaming in `ProfileAlbumActivity`, `ProfileDetailActivity` and `IntroduceActivity`, where `b` becomes `castView` and the `b_2` import becomes `Utils`. Any other binding classes still need a look. A test should bind the login layout and check that all four fields are non-null and typed correctly. It should also check that a missing view still fails with a message naming the field.